In the search screen's empty-state message, the local variable holding the "没有找到“…”相关记录" text is named just `s`, which says nothing about what it holds. Give it a descriptive name so the span-colouring code is easier to read and maintain. Behaviour should not change.

The empty-state code builds a string from mKeyword and assigns it to tv_empty.text. It wraps it in a SpannableStringBuilder and colours the keyword and the suffix with ForegroundColorSpan, the suffix running from 5 + mKeyword!!.length to s!!.length. The one-letter name `s` means the reader has to look back to learn that it is the empty-state text. The comment above it already spells out the offsets. I rename the variable to emptyText and update its three uses: the text assignment, the builder constructor and the suffix end index.

It is a pure rename, so the nullable String? type and the !! stay as they are. Tightening the type to a non-null String would be a separate change. The span indices and colours stay the same. No test should need changing. The check is that the method compiles and that the empty view still shows the keyword and suffix coloured as before, for example over 5..7 and 7..end when the keyword is "ab".